The product page tests wait only until the "Kup teraz" button text appears, then check at once for the price, the discount, the brand, the attributes and the stock options. Those parts can show up later than the button, so the checks can fail depending on timing. The tests should wait until everything they expect is on screen. Separately, several test classes keep their own near-identical helpers for starting an activity from an intent, finding a visible text view and clicking a view by its text. Each test class should use one shared copy from the common test base.

In ProductTest, both product-page tests start a ProductActivity and call idleUntil with a condition that checks only for "Kup teraz". Then they assert with containsAll on a longer list: name, both prices, "-20%", "Cotton Line" and the material and fit attributes in one test, and the colour "biały" and size "S" from the parsed stock options in the other. Nothing ties those texts to the moment the button appears. The price and details probably arrive from a separate load, and the stock options from another. So the assertion can run while part of the page is still empty, and it then fails instead of waiting. The fix is to put the full expected list into the idleUntil condition, with "Kup teraz" kept in it. The separate assertTrue then has nothing left to check and goes away. A failure would show up as idleUntil timing out rather than as a false assertion, which is fine.

The second part is duplication. ProductTest has a private start(Intent) that takes the class name from the intent's component or resolves it through the package manager, then builds the activity with Robolectric and calls setup(). It also has a private recursive find(View, String) that skips views that are not VISIBLE. PushTest builds the next activity inline from the component name. LikedTest has its own find that does not check visibility. ProductListTest and CategoryTreeTest each have a click that uses findViewsWithText and clicks the first match. I will move start, find and click into AppTestBase as protected static methods. There start uses RuntimeEnvironment.getApplication() and needs the Robolectric import. The Robolectric import in ProductTest becomes unused and goes, as do the ViewGroup, TextView, View and ArrayList imports that the other classes no longer need.

I keep the thin wrappers that still help. ProductTest keeps find(Activity, String), which delegates to the inherited find(View, String). ProductListTest keeps click(Activity, String). CategoryTreeTest's click(HomeActivity, String) now calls the base click on the decor view and then settle(). These overloads differ by parameter type, so each call should resolve to the intended method. That is still worth checking when compiling.

Some edge cases need care. LikedTest now gets the visibility-checking find, so a matching text inside a hidden view is skipped instead of returned. That is probably what its tests want, but its callers need a look. The shared find returns TextView instead of View, which is fine for LikedTest's climb up to a parent with click listeners. In PushTest, open now goes through start. For an intent with a component the path is the same as before, and for one without a component it now falls back to the manifest instead of throwing.

The tests should pin down that the product page, opened from a card and from a stale ProductRO, eventually shows all its texts. They also check that the liked, list, category and push tests still pass with the shared helpers.